Several screens each build their own HTTP gateway by hand. They repeat the same choice between a profile's direct token and the account's access token. The spots can drift apart. One of them, the kanban gateway, already reads the token from the instance rather than the profile. I want one shared way to build the gateway so every screen picks its token the same way.

The chat screen remembers an HttpZalsaZaGateway keyed on connectionProfile and account. It passes connectionProfile.directToken ?: account.accessToken plus context.resources. The device screen, the console, MainActivity's board loader, the chat config saver and kanbanGateway all repeat this construction. kanbanGateway differs: it takes directInstance?.directToken instead of the profile's token, so it may not match the others. I'll put a small helper next to profileForInstance that takes a profile, a nullable CloudAccount and a Context. The nullable account covers the callers where account can be null. I prefer this to a secondary constructor on the gateway because it keeps Android Context out of the data class signature and sits beside the existing profile helpers.

Each call site then drops its HttpZalsaZaGateway import, except kanban, which still returns that type, and the device screen, which keeps its import. The remember keys in the chat screen stay the same. While I'm in the config saver, refreshTrigger is no longer used there: SaveModelSettingsAction refreshes on its own, so refreshAfterSave is kept only so callers still compile, and the callers still need a look. A test should check that the helper prefers the profile's direct token and falls back to the account's, with a null account giving no token.